The fragments no longer compile against the reworked base fragment and shared UI components. The base class now expects the view model and the binding inflater to be supplied through accessor functions instead of overridable properties. It no longer provides a `host` property, and several widget APIs have been renamed. The catalog subgroup screen needs to build and behave exactly as before under the new API. That means the same gifts navigation from the cart bar and the same error and no-internet placeholders, with retry and secondary actions.

Right now CatalogSubGroupFragment overrides `bindingInflater` and `viewModel` as properties and reaches a `host` from the base class. It wires the gifts button with `setOnOpenGiftsClickListener`, calling `host?.openGifts(isInBottomSheet)` with `isInBottomSheet` read as a property. It shows the generic error through `errorPlaceholder.showError`. The base fragment is being reshaped. It now seems to declare `getViewModel()` and `getBindingInflater()` as functions, and it exposes `getHomeNavigator()`, `isInBottomSheet()` and `getParentContainer()` as functions rather than properties. The cart bar exposes `onOpenGiftsClickListener` as an assignable lambda property. The placeholder's generic error method is now `showUnknownError`. Every one of these property-style references therefore breaks.

I keep the `by viewModels` delegate with its assisted-factory `ViewModelProvider.Factory` as a private `viewModel` property. I override `getViewModel()` to return it, so the payload-based construction and the single cached instance stay the same. Creating a new model inside the getter would risk a fresh instance per call. For `host`, a small private getter over `getHomeNavigator()` typed as `HomeNavigator?` keeps every existing `host?.` call unchanged and nullable. A host that is not a navigator still degrades to a no-op. This matches the approach used in the search, filters and catalog fragments, so the screens stay consistent. `getHomeNavigator()` is evaluated on each access, not cached, so a detached fragment does not hold a stale reference.

The gifts click still hides the keyboard first. The no-internet branch still uses `showNoInternet`. Only the generic error branch switches methods, and its arguments stay the same. A test should check three things. Tapping gifts calls `openGifts` with the current bottom-sheet flag. An `errorPlaceholder` state shows the unknown-error view and its primary click invokes the action. The secondary click reaches `onPlaceholderSecondaryClick`.